Opening the database helper leaves a database connection open that nothing ever uses or closes. One of the list-building queries also leaves its cursor open whenever it fails partway. These leaks build up over the app's life and trigger Android's leaked-connection and cursor warnings. Both should be released.

During setup, `DBHelperssss` calls `SQLiteDatabase.openDatabase` on the copied `.db` file and throws the returned handle away. Its own comment says the handle is never kept. All real queries then go through `mDb.getReadableDatabase()`, so that first connection stays open for nothing. In the method that builds `listAdapter`, `cursor.close()` runs only when the try block finishes. If an exception happens after the query, it is printed and the cursor is left open.

I could keep the first handle in a field and query through it. But the helper's readable database already covers every query, so a second long-lived connection adds nothing. The call probably only proves the file opens, so closing it at once keeps that check. For the cursor, I'll close it in the catch as well, because the success path already closes it. I still need to check where `cursor` is declared, since it could be null if the query itself throws. I'll also confirm that a second `close()` after a late exception is harmless, which is probably true for Android cursors. A test should show that building the helper leaves no leaked-connection warning, and that forcing an exception inside the list method leaves no cursor open.